In the homework detail screen, the presenter's methods for playing a comment voice and seeking a long voice take parameters that are muddled. The position, voice id, start flag and seek arguments are ambiguous or misdocumented, so the calls are easy to get wrong. The signatures should say which homework, which voice and what progress they mean.

In the presenter contract, playOrStopHomeworkVoice takes a position, a voiceId and a start flag. longVoiceSeekTo takes voicePosition, currentPosition and whichVoice, and its javadoc describes whichVoice as both a sequence number and an id. Callers can't tell whether a value is a list index or an identifier. They also can't tell whether the seek value is a time or a fraction. I want both methods to address a voice the same way: the homework entry's index (hwIndex) plus the voice's index within it (voiceIndex). The seek amount becomes a progress given as a percentage. The play method's boolean becomes isLongVoice, since the start/stop decision is probably better inferred from current state than passed in.

This is an abstract-method contract change, so every concrete presenter that overrides these methods has to be updated. So does every view-side caller that passes the old arguments. Those likely live in other files and still need checking. Tests should pin down that a given hwIndex/voiceIndex pair resolves to the right voice. They should also check that a progress value is converted to the correct playback position at its bounds.